The HTTP response handler in the credits check screen names its callback parameters arg0 through arg3. That hides what the status code, headers, body and error are, which makes the failure-handling code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now the anonymous AsyncHttpResponseHandler in ActivityCreditsCheck overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. On success, loginSuccess receives arg2. On failure, the code builds a String from arg2 and parses it as JsonMessageInfo. The comment above that talks about a "null body", but nothing in the signature says that arg2 is the body. I'm renaming the parameters to statusCode, headers, responseBody and error and updating the two uses of arg2. The types, the calls and the try/catch around the parse stay the same. That includes the null-body path, where new String throws NullPointerException and the code falls into the generic toast.

The same pattern appears in FragmentCheckRedits and ActivityCreditsDetail, so I'm renaming those as well to keep the handlers consistent. Other handlers in the project probably still need a look. This is a pure rename, so no new test is needed beyond checking that the project compiles and the success and failure flows behave as before.